API calls are built inline, one by one, each with its own copy of the URL and parameter code, although the project has shared request builders for the same endpoints. Worse, a repository backed by a provider sends with the provider's current client but builds the URL from its own base, which for that constructor is empty. I want these calls (deep links, comments, replies, reports, impressions, durations, anime, seasons, subscriptions, dub, OTP) to go through the shared builders. Their URL should be built against the same API whose client sends them, so provider-backed repositories reach the right backend.

Today ApiRepository's `client` resolves to `current()?.client ?: ownClient!!`, but URLs are built from `primary`. The provider constructor passes "" for it, so a provider-backed repository probably sends to a relative URL while using another service's client. Each endpoint also hand-writes its call. fetchDeepLink submits a form to mobile/video/create_deeplink with video_id, and fetchComments does a GET on mobile/comment/get_comments with video_id and last_comment_id. The extension files repeat the same pattern for replies, reports, impressions, durations and more.

The builders (ApiRequestBlock, RequestBuilder, RequestConfigurer, SubmitAnimeRequest, MultiStepAction) take an API and a variant number and fill an HttpRequestSpec. They read the base URL as a plain field, so ApiRepository needs to be usable as that kind of service. I make it extend AnimeApiService(primary) instead of threading a bare string into every builder. I add `api`, which is `current() ?: this`, and a `request` that takes a function from the API to a builder. It reads `api` once and hands that same instance to the builder and to the client that sends, so the URL and the client cannot come from two different services if the provider switches in between. Keeping the inline calls and only swapping `primary` would leave the duplication in place and still need the same resolution step at every call site.

The call sites then become one-liners with a variant code: 4 for the deep link, 2 for comments, 1 for replies, and so on. Each code has to be checked against the builder so it names the same endpoint and parameter names as before. A few old calls attached session headers, namely fetchAnimeDetail and subscribeAnime through `session(user)`. The new calls pass no user to the builder, so that needs a look before I rely on it. AnimeListUrlBuilder has no body yet, so the list request it belongs to keeps whatever URL it already has.

Tests should cover a few cases. fetchComments should issue a GET to mobile/comment/get_comments with video_id and last_comment_id. fetchDeepLink should still post video_id as a form. With a provider, the request URL should start with the provider's primary, not an empty string.